Two number helpers give wrong output. A price that does not parse as a whole Int (a decimal, or a number too big for Int) shows up as "null ₽". Rounding a large Double to a few decimals returns a clamped, wrong value. Unparseable prices should show their original text with "₽", and large numbers should round correctly.

In formatPrice, the price string goes through price.toInt() before formatting. Any failure, such as "12.50", stray text or a value past the Int range, is caught and the result is null. The string template then prints the literal "null ₽". The simplest honest fallback is to return the raw price text from the catch, so the user still sees what the backend sent. I am not widening the parse to Long or Double here, because I only want to stop the bogus output. A test should check that a non-integer price gives "<raw> ₽" and that an ordinary integer still gets space-grouped digits.

roundTo multiplies by 10^decimals and calls roundToInt, which clamps to the Int range. Something like 30,000,000.123 with 2 decimals gives a product over that limit, so it saturates and comes back as a much smaller, wrong number. Switching to roundToLong keeps the same rounding behaviour and only saturates at the Long range. NaN still throws, and I will update the comment to say so. A test should pin that case to 30000000.12 and keep 3.14159 → 3.14. Float.toDouble goes through roundTo, so it picks up the fix too.